In the reward dialog of the frames screen, the value read from DailyCounterRemover.getCounter is a count of uses already spent today, yet the local variables holding it are named as if it were the remaining count. Readers can misread the logic. The names should match the meaning, with the dialog text unchanged.

The dialog reads DailyCounterRemover.getCounter(activity) into remainingCount, copies it into a mutable remaining, and caps that at 10. It then passes the result to getRemainingValue to build the "You have …/10 uses left today" text. The comment above says a counter of 3 shows 7/10 and 12 shows 0/10, so the stored number is usage. getRemainingValue is what turns it into "left". Calling the raw counter "remaining" points the wrong way and invites someone to drop the getRemainingValue call or invert the cap. I only rename the two locals so they describe a used count. I keep the clamp, the conversion call and the string exactly as they are. The comment already talks about "the counter", so it can stay.

Behaviour should not move at all. A test should pin the text for counters of 0, 3, 10 and 12: 10/10, 7/10, 0/10 and 0/10. It should also check that tv_left is still shown only when GlobalValues.isProVersion is false. Negative counters are not clamped today, and this rename leaves that untouched.